The nested type in HttpHelper that holds the NET_WORK_TYPE_GET and NET_WORK_TYPE_POST constants is called RequestMethod, which does not match the naming of its own constants. Its name should agree with them, so callers refer to HttpHelper.NetworkType.NET_WORK_TYPE_GET and HttpHelper.NetworkType.NET_WORK_TYPE_POST. Every screen that issues requests, including the exam question screen, must be moved to the new name so the project still builds. No request may change its behaviour: each endpoint keeps the same verb, URL and result handling.

In this activity each network call follows the same pattern. It gets the HttpHelper singleton, builds an empty ArrayMap of headers and calls Objects.requireNonNull(AppConfig.getInstance()). It then passes a verb constant, the headers and a URL built with StringHelper.appendTriple from AppConfig.baseUrl, an endpoint path and the query string spar to httpHelper.request. The three list loads (exam_question_list, exam_error_list, favorite_exam_list) use NET_WORK_TYPE_GET. The two deletions (del_user_year_question and del_exam_error_question) use NET_WORK_TYPE_POST. All five reach those constants through HttpHelper.RequestMethod.

The need comes from a naming mismatch. The constants are all prefixed NET_WORK_TYPE_, but the type that holds them is named RequestMethod. The type is being renamed to NetworkType so the name and its members agree. Once HttpHelper declares NetworkType instead of RequestMethod, every qualified reference to HttpHelper.RequestMethod stops compiling. This file has five such references. ExamOneQuestionActivity and ExerciseAnswerSheetActivity have the same pattern and need the same edit.

The code suggests two other options. One is to keep RequestMethod as a deprecated alias next to NetworkType. That would let callers move gradually, but it leaves two names for one concept, and that duplication is what the rename is meant to remove. The other is to rename the constants to GET and POST under RequestMethod. That would ripple further and change far more identifiers than the type name alone. So I swap only the qualifier and leave the constant names, the arguments to request, the appendTriple calls and the ScoredResult and ActionResult handling exactly as they are. The Objects.requireNonNull(AppConfig.getInstance()) calls before each request also stay where they are. This change is a rename and nothing more.

The main risk is mixing up verbs while editing. Each call site has to keep its current constant: GET for the three list endpoints and POST for the two deletion endpoints. Swapping one would send a deletion as a GET or a list load as a POST, and the compiler would not catch it. Beyond this file, I still need to search the whole project for any other reference to HttpHelper.RequestMethod, including imports of the nested type and any place that switches on its values, since those would also break. I also need to check that request's signature in HttpHelper now takes the renamed type.

For verification, the first check is simply that the project compiles with no remaining reference to RequestMethod. A behavioural test should pin down that each endpoint in this activity still goes out with the same verb and the same URL shape: baseUrl, then the path with its trailing question mark, then spar. It should also check that success and failure of the StringResponse are handled as before, for example by stubbing HttpHelper and asserting the verb and URL it receives for each of the five calls.